When loading media onto a cast device fails, the app swallows the exception silently. Any open dialog stays up and the user gets no hint that casting failed. The album cover also fails to show or scale properly when the image view has not been measured yet. Both should behave sensibly.

Today the block that calls loadMedia ends with a catch that ignores every exception. When loading fails, mCastIsActive keeps its previous value, which is fine. But nothing closes the dialog the activity probably opened for the cast attempt, and the user sees no feedback. I want the catch to call dismissDialog() and show a short Toast saying "Casting failed." The flag should stay untouched, as the existing comment describes. I don't want to retry or rethrow here, because a visible message plus a cleaned-up UI is enough.

For the cover, the Picasso request sizes the image with resize(mCoverImage.getWidth(), mCoverImage.getHeight()). Those values can be zero before layout, and a zero size likely breaks or distorts the load. fit() defers sizing until the view is measured and still works with centerInside(). The placeholder and error drawables stay as they are. A test should check that a failing loadMedia leaves no dialog and produces the toast.